The test helper that saves a screenshot of an activity's window always draws it at phone size, 720x1280. Pad screens, such as the appointment booking page in landscape, need a picture taken at a pad's size, for example 1280x800, so the saved image matches what a tablet user sees. Existing phone-size callers must keep working unchanged.

Today StartPath.screenshot(Activity, String) measures the decor view with EXACTLY specs of 720 by 1280. It lays the view out at that size, creates an ARGB_8888 bitmap of the same size, draws into it and writes target/screens/NAME.png. The size is fixed in three places, so a pad-layout test run under a landscape w1280dp-h800dp qualifier would still be squeezed into a portrait phone frame. That picture would not show what the pad layout really looks like. I mean to add an overload that takes a width and a height and use those values everywhere the fixed numbers appear now. The existing two-argument method then calls it with 720 and 1280, so every current caller gets identical output.

Making callers always pass a size would mean touching every existing test for no gain. Reading the size from the Robolectric display could quietly change the phone screenshots. The new OrderPadFragmentTest, which runs at pad size, will probably call the four-argument form. A test should check that the saved PNG has the requested dimensions.